The notification test checks that the red-packet rain popup shows the falling packets, but it never checks that the start prompt has gone away once the rain begins. A regression where the start view lingers over the rain would pass unnoticed. The test should catch that.

Right now, after waiting for the popup to appear, the test asserts only that `falling_red_view` is shown and has a non-zero height. It then checks where the close button sits and clicks the background. Nothing says anything about `tv_start`. That view is probably the pre-rain prompt that should hide when the packets start falling. If it stayed visible, the current assertion would still pass.

The smallest fix is to extend the existing assertion to also require that `rain.findViewById(R.id.tv_start).isShown()` is false, at the same moment the falling view is checked. I'm using `isShown` rather than checking visibility directly so that a hidden parent also counts as "gone". That matches how `rainView` is checked. No production code changes. The comment should say both facts: packets falling, start gone. The later bounds and dialog checks stay as they are.